Level 3's item scripts are only partly played. Lifting the dining chair should name it in a "move" message. Mum should not sit on the armchair while the toy is still on the floor. Selecting Mum and clearing the money should each tick an objective. The crate should drop money and turn into a box. The radio should show its tooltip, play its animation and make its sound. The note should open the "Shopping" popup. The radio is also a Spriter item in the shop, and the shop's paging check must still find where its picture is drawn.

The shop paging check in ShopFurnitureTest finds each item's draw line by searching the output for "image images" plus the item's imageString plus " at ". It then adds 16, which is the length of those fixed parts, to reach the x coordinate. That only works when imageString is a path starting with "/" under images. The radio is a Spriter item whose imageString names an .scml file, and it is drawn with its texture, the same name ending in .png. So the search fails. indexOf returns -1 and the parse reads nonsense. I build the drawn path first: "images" plus imageString when it starts with "/", otherwise imageString with .scml swapped for .png. Then I search for "image " plus that path plus " at " and skip 10 plus the path's length. I considered keeping the old prefix and special-casing the radio by name, but deriving the path from the string's own form also covers any later Spriter item.

Level 3 needs these script rows to work: the move event with a %% parameter, the remaininghazards condition feeding error:, the selected:mum and catcount:money<1 objectives, make:Money 1 followed by change:Box, the item's tooltip message, itemanimation:play, sound:radio, and note:Shopping. The rows for the crate, radio and note live in the level data. The engine side probably needs new or extended handling, which I still need to look through.

The test walks level 3 step by step. It lifts the chair and checks that the message text and the parameter "Dining chair" match. It selects Mum from the HUD and sends her to the armchair. It checks "Clear the toy away first." and that satOn is null, and that quest 1 is complete. It taps the crate and checks the money message and that cell (5,3) of room 0 now holds "Box". It counts two "Money 1" objects among gameObjectsArray. After one is collected, quest 0 should be complete. For the radio it checks the tooltip, that the current animation name is "play", and that the "radio" sound was asked for. Last, it checks that the current popup is a PopUpNote titled "Shopping". The helpers level3, LIFT_CHAIR, item and asked still need a look to make sure they exist in this class.

Because more events now open Auntie messages, and a floor tap only closes an open one, other level tests probably need close taps added. They may also need their timings shifted. Happiness figures in tests with two objectives may move too. I need to check those tests beside this one.